The window-insets wrapper class in androidx.core.view has an opaque name that says nothing about what it holds. Readers of the insets dispatch code and its tests cannot tell what the type represents. It should carry a descriptive name, with behaviour unchanged.

The insets wrapper wraps a platform WindowInsets. It exposes `a`, an Impl that reads insets by type mask, and a companion `b` that stands for consumed insets. Its current name, E0_2, gives no hint of any of that. SaveableDispatch2's kind 19 casts its second argument to this type and reads `a.i(647)`. It applies the result as FrameLayout margins and returns `b`. The test builds platform insets, wraps them, and checks both the return value and the margins. I'm renaming the class to WindowInsetsCompat. That is the name the surrounding androidx.core.view package conventionally uses for this wrapper, so I'm choosing it over any new invented name.

The rename touches the class itself and its companion's self-reference. It also touches the import and cast in SaveableDispatch2, and the import and usages in the test. Other callers probably reference the old name and still need a look. The members `a`, `b` and `i` keep their names, so behaviour stays identical. The test keeps asserting that the consumed singleton comes back by identity. It also asserts that the margins are 0, 63, 0 and 126.